When the countdown reaches five seconds, the background loop is started again on every frame of that second instead of once, so it restarts or stutters. It should start exactly once at the five-second mark. Leaving the screen from the press handler should also free the reel's resources.

Right now the check `countdown == 5 && MainCanvas.soundEnabled` sits inside the per-frame animation branch that toggles `offsetY` between 5 and 1. The clock only decrements `countdown` once per wall-clock second, so the value stays at 5 for a whole second. During that second `app.game.startBackgroundLoop()` runs on every update. The fix is to fire it where `countdown` actually changes. There is already a `countdown == 5` branch that sets `fiveSecondMark`, and it runs once at that transition, probably right after the decrement. I'll start the loop there, still gated on `soundEnabled`. A latch flag would also work, but it adds state. The same pattern in the sibling screens needs the same move.

Separately, `onPress` calls `ImageBank.releaseImages()` and nulls `backButton` and the reel images, but it never tells `reel` to let go of what it holds. I'll call `reel.release()` just before the bank release, while `reel` is still valid. A test should check that the loop starts once per countdown, and that pressing with sound off never starts it.